The CircledText composable should show a label centred inside a circle, but its body calls members with unclear names. Placeable.J0, R0 and v, Alignment.i, Color.w, Modifier.h, Texts.defaults and Spacers.Spacer4dp do not clearly map to any real Compose or project API. It should build against the real APIs and be readable, with the same square, circled layout.

The measure block reads some extent from the placeable and compares it with another extent. It takes the larger as the side of a square layout, then places the content at x 0 and half the difference down. The comment gives the case: extent 20 and side 30 puts the content at y 5. Read that way, J0 is the height, R0 the width and v the placement call. I'll name them height, width and placeRelative, so the maths stays the same. When the width is not larger than the height, side equals the height and the offset is 0. placeRelative follows layout direction, which is probably what a composable like this should do. The content alignment becomes Alignment.Center and the text colour Color.Black. The fixed 35 dp modifier on the text becomes a width, with the matching import. The spacer and text-style helpers get the names they probably have in the project, verticalSpacer4dp and body1. I still need to check that those exist.

Callers have to match too. The preview passes text= where the parameter is label, and its theme and arrangement calls need real names. A test should check that a wide label yields a square whose side is the text width, with content offset (side − height)/2. A tall label should give offset 0.